The SD-card-removed warning tells the main thread that the navigation card is gone by sending the bare number 11 through the message wrapper. A code comment is the only thing that explains that number. Other senders use 14, 16, 17, 18, 25 and 31 in the same unexplained way. Message IDs should have readable shared names so senders and the receiver cannot drift apart.

In CldCardRemovedWarning there are two places where mIsSDCardRemoved is set to true once MainActivity.mIsInitOK holds. Each then calls mNaviMsgWrapper.packAndSendMessage with 11, the app thread id, the main thread id and null. The comment above each call is the only thing that says 11 means "card removed". A wrong number would still compile and would be routed as some other message. The fix is to refer to a named constant, MainActivity.MSG_ID_SDCARD_REMOVED, and drop the number from the comment.

I keep the IDs on MainActivity, not in a local constant in this class, because the receiving side probably sits there. The other senders (SMS, TNC, volume, phone, report service) switch to MainActivity constants in the same way. Each constant must keep the exact old value (11 here), since the native side probably still matches on the raw integer. The condition checks and arguments stay the same. A test should assert that MSG_ID_SDCARD_REMOVED equals 11 and that removing the card sends exactly that ID to the main thread.